The English reader keeps its page position in a static field that is only reset when the user leaves with the back key. If the reader is rebuilt, for example after turning the device, or opened again after leaving some other way, it shows page 1 but remembers the old position. The next "next" or "back" press then lands on the wrong page or does nothing. Every time the reader opens, paging should start from page 1. The reader's banner ad should also be released when the screen goes away.

Right now `eng` is static, and the only place that puts it back to 0 is `onBackPressed`. `onCreate` always loads the first page of the topic named in the intent, but it leaves `eng` alone. So after a rotation the screen says page 1 while `eng` still holds, say, 2. The same happens after any exit that skips the back key. The test base class hides this by forcing `eng` to 0 through reflection before each test.

The smallest fix that matches what the screen shows is to set `eng = 0` in `onCreate`, before the topic is read. I could instead make `eng` an instance field and save it in the instance state, so a rotation would keep the reader's place. That would be a larger change across the very long paging code, though. It would also break the rule that `eng` stays one below the page shown, because `onCreate` always shows page 1. I keep the reset in `onBackPressed`, since it does no harm, and I update both doc comments to say there are now two reset points. I also add an `onDestroy` that calls `destroy()` on the `MoPubView` `adview2` before `super.onDestroy()`, so the banner is released. This probably goes along with similar cleanup in `EnglishActivity`.

With the reset in `onCreate`, the reflection reset in `AppTest` is no longer needed. It can shrink to resetting `clickCount` only. A test should build the reader for "Articles" with an `ActivityController` and click next twice. It should then recreate the activity and check that it shows page 1 of 6, and that one more next click gives page 2 of 6.